The download manager class reads poorly because of its naming. Local variables start with capitals (`Size`, `CalculateMD5`), the `resume` parameter is `TaskID`, and several names say nothing: `o`, `one`, `def`, `subscribe`, `mDownloadCount` on a local, and a private method called `download1`. This makes the block-splitting and resume logic harder to review and maintain. I want the names in this class to follow normal Java conventions and describe what they hold. Behaviour must not change at all: task queue order, resume handling, MD5 checks and byte-range splitting should all work exactly as before.

This class queues downloads and runs them one at a time. `startNewTask` takes the first suitable entry from `taskList`. `resume` pulls a given task out of the list and makes it `runningTask`. A private method splits the remaining bytes of a file into three ranges, downloads them in parallel and zips the progress back together. The logic works. The names are the problem. Some locals are capitalised like types (`Size`, `CalculateMD5`) and the `resume` parameter is `TaskID`. Others give no meaning at all: `one` for the per-block byte count, `def` for the summed outstanding bytes, `subscribe` for an Observable that is never a subscription, `o` for a `DownloadInfo`, and `download1` for the method that does the block split. Whoever reads the range arithmetic has to work out what `one` and `def` mean every time.

I'm making this a rename-only pass. I won't restructure anything. The comments already explain the block-split example and the resume ordering, and those comments only become useful once the variable names match what they describe. So I'll rename the locals where they are declared and used, and update the comment that mentions `one` so it says `oneBlockSize`. `mDownloadCount` uses the member-field prefix, but it is a local constant, so `blockCount` fits better. In the zip function, `def` adds up `totalLength - breakPointLength` across the parts, which is the bytes still outstanding, so I'll call it `remaining`. The zipped Observable becomes `zipped`.

Renaming `download1` to `downloadInBlocks` is the one rename that affects anything outside a single scope. It is private, so every caller must be inside this class, and I'll update each one. Its log strings also contain the old name. I'll change them too, otherwise logcat filtering on the new name would miss them. The `resume` parameter rename to `taskId` touches a public signature, but in Java parameter names don't affect callers, so no other file needs to change.

In `resume` I'm also folding the `boolean result` temporary into the `if`. `taskList.remove(resumeTask)` is still called exactly once, and `runningTask` is assigned only when it returns true, so this is equivalent. I considered cleaning up more, such as the capital-letter field `Id` on `DownloadInfo`. That field lives in another type and probably has other users, so I'm leaving it alone and keeping this change to this class. Not touching arithmetic is a deliberate choice. The zip function's `info.totalLength - remaining - dlInfo.breakPointLength` and the range bounds stay character-for-character the same apart from the identifier, and any question about their correctness belongs in a separate change.

The edge cases I care about are the ones where a rename could accidentally capture a different variable. `info` is already used as a lambda-style parameter name in nearby anonymous classes. The `accept` method I'm renaming `o` → `info` in has its own scope, so there is no shadowing clash. Inside the flatMap, the parameter `dlInfo` shadows the outer method parameter of the same name. That is already true today and I'm not changing it. `size` in `startNewTask` is read once before the loop and used as the bound, exactly as `Size` was.

For tests, behaviour should be identical, so tests should pin down the existing contract rather than anything new. One should cover the split: with total 1000 and breakpoint 100, the parts should cover 100–399, 400–699 and 700–1000. Another should check that `resume` with a queued ID removes it from `taskList` and makes it `runningTask`, and that `-1` returns early. A third should check that an MD5 mismatch still takes the retry path. Compiling the class is the main check that every renamed use was caught.